The sensor screen code in MultiSensor (and in the sibling sensor activities) is cluttered with throwaway locals. A Toast is stored in a variable only to call show() on the next line. The XML response parsers declare a String cuser just to copy each parsed value into the real response field. This makes the parsing methods harder to read, and it obscures which fields each loop actually fills. The code should read directly: show the "This Device is Inactive" toast in one statement, and assign parsed status values straight to their fields. Behaviour must stay exactly the same.

When ddtwo.devicestatus equals "Inactive", the code sets the idle background on refresh. It then builds a Toast into t2 and shows it on the next line. The arm, disarm, battery and temperature parsers all follow the same shape. Each one parses the xml with XMLfunctions.XMLfromString, and if the document is not null it walks every "imonitor" element. Inside the loop it reads "status" (and, for battery and temperature, also "levelstatus") into a local cuser, then copies cuser into armresponse, disarmresponse, batteryresponse/batterylevelresponse or tempresponse/templevelresponse. Nothing else reads cuser. In the battery and temperature loops it is even reused for two different values, which is the part most likely to confuse a reader.

The fix is to assign the result of XMLfunctions.getValue directly to the target field and drop the cuser declarations. In one method cuser is declared inside the null check, and in the others just before it. Both declarations go. The toast becomes Toast.makeText(...).show(). I thought about going further and pulling the four near-identical loops into a single shared helper. That would change method structure and make the change harder to review, so I am keeping this a pure inline cleanup. The same toast cleanup applies in PIRSensor and DoorSensor2, along with dropping the one-use subtype string in PIRSensor.

Edge cases must come out unchanged. If docc is null, the loop never runs and each method returns whatever the field already held, same as now. If there are several imonitor elements, each iteration overwrites the field, so the last element's value wins. The existing comment in the arm parser already notes this, and it stays accurate. Any value getValue returns, null included, is stored exactly as before, just without the copy step.

Order of evaluation inside the loop is unchanged: status is read before levelstatus. The setBackgroundResource call still runs before the toast. A test should feed each parser XML with zero, one and several imonitor elements, plus input where XMLfromString returns null. It should check that the returned value and the level fields match the last element, or are left untouched. A UI check should confirm the inactive toast still appears once with the same text and short duration.